When the server forces a driver out, the force-logout dialog clears the user and returns to login, but the driver's on-duty status is left as it was. The next person to log in may then appear already on duty. A forced logout should always leave the driver off duty.

Today the force-logout path in TMSForceLogoutDialogActivity hides the progress dialog and clears the stored user with TMSUtils.removeUserInfo(). It then stops LocationSyncManager and starts TMSLoginActivity. The on-duty flag is kept in DriverPreference, not with the user info, so it survives this cleanup. The fix is to call DriverPreference.setOnDuty(false) right after the user info is removed. Doing it there, before the location service is stopped, means nothing that runs after the service is stopped sees an on-duty driver with no user. I could make removeUserInfo reset duty as well, but other callers may depend on its narrower scope. That still needs a look, so I'm keeping the change local to this dialog.

The existing test should set the driver on duty first. It should then launch the dialog from a LOGOUT push instead of a raw expiry extra. Besides the null user ID, the LOGOUT history entry and the login redirect it already checks, it should assert that isOnDuty() is false.